The calendar view's date fields have misleading names. "currentDate" actually holds the month being displayed, "today" holds the day that gets highlighted, and "rangeStartDate" holds the selected day. Anyone touching the month navigation or the dialog setup has to guess which field does what. The fields should be named for their roles, with calendar behaviour left exactly as it is.

The month navigation listener handles the previous and next buttons. Each click resyncs calendarView.calendar from currentDate, steps field 2 (Calendar.MONTH) by -1 or +1, writes the result back to currentDate, invalidates the view and rebuilds the dialog title from getYearAndmonth(). The logic is correct. The problem is the name: currentDate is the month on screen, not "now". Calendar2Dialog sets today, rangeStartDate and currentDate to the same date, which hides that they mean different things. I'm renaming them on CalendarView2 to highlightDate, selectedDate and displayDate. In this listener, only the read and write of currentDate become displayDate, and the comment about resyncing before moving should name displayDate too. In the same pass, selectDate in HuntNewPhotoActivity becomes selectedCalendar, because it is a Calendar and not a date.

This is a pure rename, so any leftover reference to the old field names will fail to compile. Before finishing I still need to search the whole project for other users of these CalendarView2 fields, probably including its own drawing code. The resync-then-add order has to stay as it is, so each click moves exactly one month from what is shown. Stepping back from a 31st should still land on the last valid day of the shorter month. A test should check that prev and next change the displayed month and title by exactly one, including from a 31st, and that the highlighted and selected dates do not move.